The hash code for the stats value holder relies on a helper called through the opaque, unclear name `l.j_2.a`. That name says nothing about what it does, so the hashing logic is hard to read and maintain. The helper should have a clear, descriptive name and package, and hashing behaviour must not change.

Right now `StatsData.hashCode` seeds with `Integer.hashCode(totalUsers) * 31` and passes it, along with `totalUses` and the multiplier 31, to `l.j_2.a`. It then adds `Integer.hashCode(online)` to the result. The name `l.j_2.a` gives no hint that this is an int-combining step, so the comment has to explain it. I want the helper to live under a readable name, `hashcodes.IntHashing.combineInt`, with the same argument order and meaning, so the expression keeps its exact shape. Wrapping it in another local method would only hide the problem instead of fixing the name.

The other callers of `l.j_2.a` probably need the same update, and the helper itself needs moving or renaming, which I still have to check across the project. I'll update the comment to use the new name. A test should check that `hashCode` returns the same values as before for a few fixed inputs. It should also check that equal instances still give equal hashes.